The screen-capture branch in CreatePeerConnectionTask compares against bare numbers: the API level 21 and a result code of -1, which needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

Right now the screen-capture path runs when screenCaptureEnabled is set and Build.VERSION.SDK_INT is at least 21. Inside it, FinalActivity.mediaProjectionResultCode is checked against -1, and a comment says that -1 means Activity.RESULT_OK. If the code matches, a ScreenCapturerAndroid is built from mediaProjectionResultData. If not, an error about missing screen-capture permission is shown on the UI thread. Each number only makes sense with the comment or outside knowledge.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and -1 for Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment. Both constants resolve to the same values, so the `>=` bound and the equality check behave exactly as before. I prefer this to a local constant because the framework names are the standard ones and lint understands them. The same kind of cleanup is happening in StartScreen with WindowManager flags, VERSION_CODES.M and the Intent action and extra constants. A test only needs to confirm that granted and denied projection results still pick the same branch as before.